Sharing a comment from a floor view behaves inconsistently. The Sina Weibo path shows and hides its loading indicator through the view's own helpers, but the Yixin and WeChat paths reach into the hosting activity to do the same. This couples those paths to one activity type and makes spinner handling differ between share targets. The Sina score share also has to keep working now that the Weibo edit screen and the comment activity have changed how a score share is signalled and where the score is held. All three targets should handle loading the same way, and the score share should still arrive correctly.

Right now the Yixin and WeChat share handlers in FloorView cast mContext to AllCommentActivity and call its showLoading and dismissLoading. The Sina handler instead calls dismissLoading directly on the view. So FloorView already has its own loading helpers, and two of the three share paths skip them. I want every share path to go through those view-level showLoading and dismissLoading calls. That puts the loading behaviour in one place, and those calls no longer depend on the host being an AllCommentActivity. The error reporting still goes through showErrorWithResId on the activity cast, so the cast stays for now, and that is the remaining coupling. I also want to check that the view's helpers really wrap the same spinner, so that the start and the dismiss on each path still match up.

The Sina path hands the score to the Weibo edit screen indirectly. It writes res.getScore() into a static on AllCommentActivity, score_sina, and calls WeiboContentEditActivity.setReType(1) before Share.sinaShare. Share.sinaShare does not carry the score itself, which is why it goes through a static. The other files are changing this contract. The static the score goes into is now AllCommentActivity.commentFilter, a name whose fit for a score is unclear. WeiboContentEditActivity now has a named call for marking a score share in place of the bare reType value 1. I need to update this call site so it writes the score to the new field and uses the named marker. I also need to fix the nearby comment so it names the right field. Any other place that still reads score_sina or calls setReType(1) probably needs the same update and should be searched for.

A test should check three things. Each share target shows loading when the request starts. Each one dismisses loading on both success and failure. After a successful Sina share, the Weibo edit screen sees the score and treats the share as a score share.